In the saved videos screen, which lists only .mp4 files, deleting a video from the player leaves its row in the grid after returning, pointing at a file that no longer exists. The full saved-files screen already removes rows itself when you delete there. Deleting a video from the player should drop it from the saved videos list straight away, so the list always matches what is on disk.

Right now `savedfiles` registers `broadcastReceiver` for the "delete" action only in mode 0, and it does so from inside a background thread. Mode 0 uses `saved_adapter`, which deletes rows itself, so that registration probably does nothing useful. The other mode, which lists .mp4 files with `video_adapter` and opens the player on tap, registers nothing. It also builds its adapter as a local final variable. So even a registered receiver could not reach that adapter to remove the row, assuming the receiver works through the `video_adapter` field, which I still need to check.

I'll move the registration into the video branch and run it on the main thread before the loader thread starts. The loader will assign the new adapter to the `video_adapter` field, not to a local, and post that same field to `recyclerView`. Mode 0 stops listening. A broadcast that arrives before the field is set would find it null, but a delete needs a tap on a row that already exists, so that shouldn't happen. I also need to check that the receiver is unregistered in `onDestroy` for this mode. The test should open saved videos and check that only the .mp4 is listed. Then it should delete that file through the player's delete button and assert that the grid's item count drops to zero. A second test should check that deleting in mode 0 still removes the row through `saved_adapter`.